If a sleep timer is running and the screen is recreated, for example after a rotation, cancelling it from the timer menu item does not work reliably. The toast may say the timer was cancelled, but the music can still fade or stop. Cancelling should stop the timer no matter how many times the screen has been rebuilt: playback keeps going and the volume stays at full.

Today `MainActivity` holds the running timer in the static `timerFuture`, and the existing cancel test checks that this future is cancelled, that playback continues, and that the volume stays at 1. It never checks this after the screen is recreated. A recreated activity is a new instance, so any state the timer's fade or stop work keeps in the old activity's fields is probably not what the new instance's cancel path touches. The likely result is that the scheduled fade or stop still runs against the old setup. I still need to trace where that work is scheduled and what the cancel handler reaches, and tie cancellation to state that survives recreation rather than to the activity that set the timer.

For the test, I keep the `ActivityController` from `AppStart.launch` so I can call `recreate()` partway through. I set a 2-minute timer, advance the clock 115 seconds so the timer is near its end, recreate, and settle. Then I press the negative button on the timer dialog and run the clock another 60 seconds, past the original deadline. The test should pin down that `PlayerService.isPlaying()` is still true and the volume is exactly 1. The existing cancel test already makes those same two assertions after checking `isCancelled()` on `timerFuture`.